The library database test sets up its rows with a long hand-written SQL insert, and it reaches the app's component by casting the Robolectric application inline. A new home feed test needs the same media rows and the same component: the library with movies, episodes, favourites, hidden items and source roots. Copying that insert into a second test class would let the two drift apart from each other and from the schema. Both tests should seed the library and obtain the database in one consistent way. The database test should keep behaving exactly as it does today.

Today LibraryDatabaseTest holds a private insert helper. It runs a ComposableFunction on the database, casts the connection to SqlDatabase, and compiles an INSERT into media covering filePath, sourceRootUri, title, type, seasonNumber, episodeNumber, isFavorite, favoriteAddedAt, isHidden and dateAdded. It binds nulls for a missing season, episode or favourite time, derives isFavorite from whether favoriteAt is set, and sets dateAdded to id times 1000. The component comes from casting the Robolectric application to ApertureApp, calling d(), and casting the result to ApertureAppInjector.

The home feed test I'm writing, HomeFeedTest, needs both the component and these rows. So I'm lifting both into a shared test-side file in the me.cynevan.aperture package. It will hold appComponent() and an insertMedia extension on AppDatabase. An extension on the database reads naturally at call sites, as in database.insertMedia(1, "Alpha"), and keeps the helper tied to the object it writes to. The other option is a base test class, but that would force an inheritance relationship between two unrelated test classes for no gain.

In LibraryDatabaseTest, I'll keep the private insert as a one-line delegate with the same parameters and defaults: type "MOVIE", hidden false, root "content://a", and path "/v/$id.mkv". That way none of its existing call sites need editing. The defaults must match exactly, and dateAdded must still come from the id, because the ordering assertions in both tests probably depend on it. The path default refers to id, so it has to remain a default expression on the extension itself. I'll also drop the ApertureAppInjector import from this test and add imports for appComponent and insertMedia. The ComposableFunction and SqlDatabase imports still remain; whether they are still used elsewhere in the file needs a look.

No behaviour should change, so the existing LibraryDatabaseTest cases are the check here: they should pass unchanged. HomeFeedTest then exercises the shared helper from a second package. It covers episodes with season and episode numbers, which should land in the right rows and order, and it uses a custom root that deleteBySourceRoot later removes.